EndPointManagerImpl keeps two caches of endpoint lookups in plain ArrayMaps. When URLs are resolved from several threads at once, those unguarded maps can be corrupted or throw. Lookups should stay correct and stable under concurrent use, and the caching behaviour itself should not change.

EndPointManagerImpl memoizes two things. endPointProviderCanApplyVersionCache maps a key to the EndPointProvider that can version it. noEndPointProviderSupportCache records keys that no provider supports; addToNoEndPointProviderSupport stores false for them. Both are androidx-style ArrayMaps, which are not thread-safe. If the manager is shared and called from network or background threads, simultaneous puts and gets can hit a map mid-resize. The result is lost entries, wrong lookups, or exceptions.

The smallest fix is to wrap each map with Collections.synchronizedMap and type the fields as MutableMap. Every existing indexed get and set then stays as written, and nothing else in the class has to change. ConcurrentHashMap or an explicit lock would also work, but wrapping keeps ArrayMap's small footprint. Single get and put calls become atomic. Any check-then-put sequence still isn't atomic, but at worst a provider is computed twice, which is harmless as long as the result is deterministic. A test should drive resolution of many URLs from several threads and check every result matches the single-threaded answer, with no exceptions.